When a component's structure upgrade fails in executeWait4Scritp, for example because its data source is not configured, it never reaches stage 4. The finish check then never completes, and every other component is held back. A failed component should still count as finished.

executeWait4Scritp pushes stages 1 to 4 into DatabaseUpgradeUtil, and judgeFinishState only finishes once every app is at 4. Stage 4 is only pushed when the data-script thread ends. If something throws earlier, such as the structure step, the catch block marks the state row EXE_FAIL with the "升级失败：" description and updates it, but pushes nothing. That app stays at 1 or 2 forever, so the overall upgrade never finishes.

The fix is to push stage 4 in that catch block too, and then call judgeFinishState inside synchronized(UpgradeState.class). That lock is probably what the thread's exit path uses, so checks from different components don't race. I'll also update the javadoc to say stage 4 is reached when a step before the thread fails. The test registers a component "FAIL" whose DbInfo points at an unconfigured data source. It calls executeWait4Scritp and asserts that getStructUpgradeState() holds 4 for its symbolic name. It cleans up the maps afterwards.